Picking a dog photo from the gallery on the dog profile screen can crash the app. This happens when the picked image comes from a provider that gives back no cursor, no file-path column, or an empty row, as many newer pickers and cloud-backed sources do. A second problem shows up when the system destroys and recreates the screen while the camera or gallery is open: the pending photo path and the dog's state are lost. The screen should survive both cases. When no usable file path is available, nothing should be uploaded, and the app should not crash.

Today getPath queries the content resolver for MediaStore.MediaColumns.DATA and uses the cursor without any checks. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and never closes the cursor. A null cursor causes a NullPointerException. A provider that does not expose DATA throws IllegalArgumentException. An empty result makes getString fail. The gallery branch of the activity result then passes whatever comes back straight into BitmapUtils.scalePic.

I want getPath to return null for every one of these failure modes and to close the cursor in a finally block. I'll switch to getColumnIndex and check for -1, because that is cleaner than catching the exception from the throwing variant. The caller then guards on null and leaves bm null. The existing `if (bm != null)` check already skips the setImageBitmap call and the setDogPicture upload, so no separate error path is needed there. I could try a fuller approach and stream the bitmap from the Uri through openInputStream. That is a bigger change, though, and scalePic wants a path. For now I'm only making the failure non-fatal, which means some images will be skipped silently rather than loaded.

For state, onCreate already reads ARGS_DOG and "status" from savedInstanceState. I need to confirm that a matching onSaveInstanceState exists. If it doesn't, I'll write _dog, _status and _currentPhotoPath there. I'll also restore _currentPhotoPath in onCreate so that a camera result arriving after the screen is recreated still has its file. Tests should check that getPath returns null for a null cursor, a missing column, and an empty cursor, and that the cursor gets closed. They should also check that no upload is triggered when the path is null, and that the photo path survives a save and restore.